After a member edits and saves their profile, a second save in the same session doesn't go through. The first save replaces the cached member with a copy that lacks the member's identity. The profile should stay tied to the logged-in member so repeated edits keep working.

In UserInfoActiviyt, the save path builds a fresh VipMember `v` that mirrors the request fields. It sets fields such as empNo. Once the server reports success, `v` replaces the cached member through CacheLoginMemberInfo.setVipMember. As the existing comment says, any field not set on `v` is gone from the cache after that. The member id and login user id are probably among those fields. So the next edit starts from a cached member with no identity, and a second save can't be tied to the member.

I could copy the whole cached member into `v`. That would go against the design, where `v` holds only what was sent and the cache changes only on success. I'll carry over just memberId and loginUserId from `vipmenber`, and update the comment to name them as the exception. The test should save a second phone change in the same session. It should check that the server-side card's mobile and the read-only phone view both show the new value.